The course body view in CourseContentBodyComponent carries its own boilerplate just to show Compose content inside the legacy screen. It has an empty model class that holds no state, hand-built ComposeView creation with the theme wrapped around it, and a populate step that does nothing. Other views that host Compose in a legacy screen can probably share that plumbing. The course body should draw exactly as it does today, with less code of its own and less to keep in step with the rest of the project.

Today the private BodyView extends BaseComponent with a CourseContentBodyModel. The comment on that model says the body reads its component, not the model, so the class holds no state of its own. BodyView overrides onCreateView to build a ComposeView, calling setContent with MNTheme wrapped around body.Content(), and overrides onPopulate with Unit. None of this is about course bodies; it is the generic recipe for putting a composable into a component.

Instead of keeping that recipe here, I extend ComposeViewComponent with the shared ViewComponent.Model and override only a @Composable Content() that forwards to body.Content(). I am assuming ComposeViewComponent creates the ComposeView and applies MNTheme itself. That needs a look before I rely on it, because if the theme wrapper is missing there, colors and typography in the course body would change. With the empty model gone I also drop the imports for LayoutInflater, View, ViewGroup, ComposeView, MNTheme and BaseComponentModel. The BaseComponent import stays, probably because the rest of the file still uses it. Deleting CourseContentBodyModel is only fine if nothing else refers to it, so I need to search the project for other uses.

Edge cases: the ComposeView should still be created from the parent's context as before, and it should still attach where the old view did. A UI test should pin down that the course body renders its content themed inside FullComponentFragment, and that media in the body, for example through toCourseBodyMediaContext, still behaves the same.